After a successful password login, the login screen stays open, and the password screen's click handler gives callers no way to close it. The login activity should close once login finishes. The handler's method for enabling or disabling the login button should also get a shorter, more general name.

Right now PasswordClickHandler can toggle whether tvLogin takes taps, switch password visibility on etPassword and ivSeePwd, and handle back navigation. Nothing in it ends the flow when login completes, so the user is left on the login screen. I am adding a handler method that calls finish() on the host activity. Putting it on the handler, rather than in the view model, keeps the activity reference inside the fragment. It reaches the activity through getActivity(), so it should only run while the fragment is attached. I will check that every call site meets that.

I am also renaming setButtonClickable to setClickable. The comment still applies: the method changes only whether tvLogin takes taps, and the colour keeps following pwdVisible. Any binding expressions or Java callers that use the old name need a look and an update. The other login fragments are moving to the renamed DaggerLoginComponent builder and per-fragment inject methods, so this fragment's initArguments probably needs the same update. A test should check two things. First, the new handler method finishes the host activity. Second, setClickable changes tvLogin's clickability and does not touch its appearance.